The `name` and `description` fields of the mission editing screen still use an old result-holder API: `updateValue` to write and `observeInput` to watch. The shared result LiveData now exposes `setResult` and `observeSuccess` on standard Android lifecycle types. This screen should use that API too, so it builds and behaves as before, with title and description edits flowing both ways.

Right now EditMissionActivity writes typed title and description text into `ItemFormViewModel.name` and `description` with `updateValue(false, text)`. It registers `updateTitle` and `updateDescription` through `observeInput`. `ResultLiveData` is now a `MutableLiveData<Pair<Boolean, T>>`. Its writer is `setResult(success, value)`, and its success-only subscriber is `observeSuccess`, which takes a `LifecycleOwner` and an `Observer`. So this screen has to move to those names. Other screens are being moved off old accessors in the same way; the login fragment, for example, now uses `getValue`/`setValue`.

I keep passing `false` as the flag from the text watchers. `notifyIfTrue` drops results whose flag is false, so the user's own typing never echoes back into `updateTitle`. Only values set with `true`, probably when the view model loads existing data, reach those observers. The `updatingTitle`/`updatingDescription` guards stay in place. A test should check two things. First, a `setResult(true, ...)` fills the title and description fields. Second, typing in those fields stores the text without firing the observer again.